The top-up slip that this thermal printer driver prints shows the wrong data in two places. The "Kasjer" line does not show the value that now holds the cashier, and the "SN:" serial-number line shows the value that now belongs on the cashier line. The slip should print the session code as the cashier and the note as the serial number. It should also match how the other printer drivers lay out the same slip, so that receipts stay consistent whichever device is used.

Right now the slip block fills the cashier line from `document.getCashier()`, passed through `applyVariables` and fitted to 27 characters. It prints the "SN:" line only when `getSessionCode()` is non-empty, fitted to 29. So the session code ends up as the serial number. The slip's fields are now used differently: the session code carries the cashier identity and the note carries the serial number. The fix is to point each line at the right getter rather than add new formatting. The cashier line takes `getSessionCode()` with the same `applyVariables` call and 27-wide fit. The SN line's length check and its value both switch to `getNote()`, keeping the 29 width and the "SN:  %29s" format. The message keys, the TID line and the title line stay exactly as they are.

One edge case is that `getNote().length()` is called directly, so a null note would throw. I still need to check whether the slip always gives an empty string there, as the old session-code check seems to assume. The same remapping probably has to be made in the other drivers and the console/spoof printers, so every device prints the same fields. A test should build a slip with distinct session code and note values. It should check that the Kasjer line shows the session code cut to 27 characters, that the SN line shows the note cut to 29, and that the SN line is left out when the note is empty.